The code still refers to Kotlin's one-argument function type by an opaque short name, f.b0.c.l, in places such as the address form binding's stateListener. Other files are moving to the standard Kotlin types, so this file should use the standard name for consistency and readability.

In the address form binding's rebind method, the local stateListener is declared as f.b0.c.l and starts as null. That name is unclear to a reader. It does not match the surrounding code either, which now uses kotlin.jvm.functions.Function1 for the same role: the toggle item binding, BillingService callbacks, the page-change listener and the module factories. If this file keeps the old name, the listener it builds probably cannot be passed to bindings that expect Function1 without a type mismatch. So I import kotlin.jvm.functions.Function1 and declare stateListener with it.

I keep the declaration raw, as it was, rather than adding generic parameters. Whatever is assigned to it later in the method should still compile, and I don't need to guess the argument and return types. I still need to check whether anything else in this file uses f.b0.c.l or f.v. A compile of the binding, plus a check that the toggle's state listener still fires, would confirm the change is behaviour-neutral.